The vertical slider control (ShutiaoView) can step its ball past the track edges. A move is allowed whenever the ball is not yet at an edge, even if a full step would carry it beyond. Its SoundPool is also never freed when the view goes away. The ball should stay inside the track, and the sound resources should be released with the view.

Right now `shang` checks `y > 0` and then subtracts `split`. `xia` checks `y < height - height_ball` and then adds `split`. Both test only the current position, not where the step lands. So unless the track length is an exact multiple of `split`, the last step overshoots: below zero at the top, past `height - height_ball` at the bottom. I'll test the landing position instead, with `y >= split` and `y + split <= height - height_ball`. Clamping to the edge is the other option, but it would make the final step shorter than `split`. `iClickNum` only changes inside these guards, so it still moves only when `y` moves and keeps its 0–63 bound. Near an edge the ball may stop short of the track end. That is acceptable.

The view holds a `soundPool` that nothing releases, so I'll release it in `onDetachedFromWindow` after calling super. `HengtiaoView` has the same bug on the x axis and gets the same fixes. A test should pin down that `y` never leaves 0..height-height_ball for a `split` that does not divide the track evenly, and that `iClickNum` stays within 0..63.